Checking the tab fragments' flags in HomeActivity should not change which fragments exist. Today, if the sales-summary, purchase, price, client-sale or employee tab has never been opened, that check quietly creates an empty fragment for it. Later, opening one of those tabs, such as the sales-summary tab, and then pressing back can misbehave. Tab navigation and back should keep working whatever the order of use.

The flag-gathering block in HomeActivity reads a flag from each tab fragment. For the stock fragment it uses a plain null check that yields 0 and has no side effect. For salehuiement, purchasement, pricement, clientsalement and employeement it does more. When the field is null it also assigns a brand-new fragment (new Salehui_Fragment(), and so on) before setting the flag to 0. So a field can be non-null even though that fragment was never added or shown. The tab-switching code probably uses null to mean "create and add", and if so it would then try to show a fragment that was never attached.

The local flag already gets 0 in the null branch, so the assignments do nothing useful. I'll drop them and keep the null branches, which matches how stockment is handled, rather than add an "is added" check everywhere the fields are used. Whether any other code relies on these fields being non-null after this point still needs a look. The navigation test should open the sales-summary tab after other screens, wait until the current tab is a Salehui_Fragment, then press back and check that the activity finishes.